The banner loader in BannerCSJ carries dead code and misleading names. It works out a width from the app size that is never used. It keeps the 80 dp height in a float named width_float. px2dip has opaque parameter names. Clean this up so the code reads clearly and behaves exactly as it does now.

In loadBanner I read AppActivity.app_size and convert its x to dp with px2dip into a local width, but that value is never passed on. The call to loadExpressAd uses AppActivity.screenWidth for the width, plus a float width_float set to 80 and cast to int for the height. So the Point lookup and the conversion are dead, and the float holds a height under a width name. I'll drop the unused locals and the Point import, and pass a plain int height of 80. The arguments to loadExpressAd stay exactly the same, so the ad request doesn't change. I'm not switching to the computed dp width. That would be a behavioural change and belongs in its own decision.

I'll also rename px2dip's parameters to context and pxValue. The rounding formula stays as it is. I'm tidying the same kinds of leftovers in BannerTest, InsertTest, EmptyView and DevicesUtil, so the naming stays consistent. There is nothing new to test. A check could pin down that loadBanner still requests screenWidth by 80, and that px2dip still rounds half up.